The local lambda classes in VectorComposables (GroupContent, RestartScope, ImageContent and ApplyTint) still extend the project-local LambdaBase rather than Kotlin's own lambda base class. Other classes in the codebase already use kotlin.jvm.internal.Lambda. The aim is for every function object to share the standard Kotlin runtime base, so arity handling and toString behave the same everywhere. Behaviour of the vector composables themselves should not change.

In VectorComposables, four local classes pass their arity to their superclass: GroupContent and RestartScope with 2, ImageContent with 4, and ApplyTint with 0. They also implement Function2Type, Function4 or Function0. Their superclass is LambdaBase, a project-local type. Related files are moving to kotlin.jvm.internal.Lambda, including TimestampSupplier, TextMeasurements and the activity view-model store and creation-extras suppliers. VectorComposables should follow so there is a single lambda base. Lambda also takes the arity through its constructor, so the super(n) calls stay as written. Only the superclass name changes, plus an import of kotlin.jvm.internal.Lambda. Function0 is already imported from kotlin.jvm.functions.

I'm not adding type arguments to Lambda here. The interfaces these classes implement are raw, and the file uses raw types throughout. Adding generics would mean retyping invoke signatures I don't need to touch. I still need to check that nothing in this file relies on LambdaBase-specific members or casts to LambdaBase. Function2Type is unclear and stays as it is. A compile check plus a smoke test of vector rendering should be enough: group content, the restart scope and tint application should behave exactly as before.